The DAO providers and a few other call sites guard nullable values with a not-null check from `firmware.UiHelpers`, a firmware/UI helper class that has nothing to do with database or deeplink code. These guards should use the standard Kotlin runtime null-check instead, so the code stops depending on that helper.

Right now `BellSoundChangeEventDaoProvider.get()` takes the `AppDatabase` from `databaseProvider` and passes it to `UiHelpers.checkNotNullConcat` with the label "database.get()". Only then does it call `getBellSoundChangeEventDao()`, and it checks the DAO with `Checks.checkNotNull` before returning it. Many classes share this pattern: the other DAO providers, `CityDaoProvider`, `RemovalEffectHandler` and `BriviTorLink`. All of them import `firmware.UiHelpers` only for this one guard. That ties the database layer to a firmware/UI utility for something the Kotlin runtime already provides. `Intrinsics.checkNotNullExpressionValue(value, expression)` takes the same value and label, so each call site becomes a one-for-one swap and the label strings stay as they are.

I'm leaving the `Checks.checkNotNull` and `checkNotNullReturn` calls on the DAO untouched. This change is only about the `UiHelpers` dependency. The `UiHelpers` import goes and the `Intrinsics` import comes in at each site.

One thing still needs a look. `checkNotNullConcat` probably throws an exception with a message built from the label, and the exact exception type and message of `Intrinsics` may differ. A test should pin this down: a null database makes `get()` throw before any DAO getter is called, and a non-null database returns the DAO unchanged.